The shake test does not work. Its screen inflates a style resource instead of its layout, so the view lookups fail. It also relies on a shake listener class that the project no longer uses. The rules are wrong as well: one detected shake ends a round, and a timeout drops the whole test back to its initial count. The test should work like the tapper test. Each round is a countdown followed by ten seconds of shaking, with the number of shakes shown live. That count is recorded per round, and after the last round the result is shared.

Right now `ShakeTestActivity` implements `sd.ShakeListener` and builds a `ShakeSensorListener` with sensitivity 15. Each `onShakeDetected` call removes the pending `timeoutRunnable`, bumps `currentStep` and updates `tvCounter`. So a single shake finishes a round. If no shake arrives, `timeoutRunnable` stops the sensors and shows the timeout dialog, which resets `currentStep` to `INITIAL_COUNT`. That is not a shake-counting test. On top of that, `inflateBinding` passes `androidx.appcompat.R.style.Base_Widget_AppCompat_Button_Colored` to `inflate`. That is a style id, not a layout, so the `k_2.j` lookups for `flFrame` and the rest cannot succeed. It has to be `R.layout.fragment_shake`.

I want the tapper's shape here. Its round is started by a `tasks.Task` case and ended by a `TaskRunner` case, which then calls `nextStep()` or `finishTest()`. For shake, `tasks.Task` case 13 starts a round: countdown, then ten seconds of shaking, with `maxTime` reset to zero. `TaskRunner` case 1 is posted for the end of those ten seconds. It records `maxTime`, stops the sensor, and moves on to the next round or the result. So `timeoutRunnable` becomes `TaskRunner(1, this)`. I keep the name so the existing `handler?.removeCallbacks(timeoutRunnable)` calls in retry and in `onShakeDetected` still cancel a pending round end. I also assign `roundStarter = tasks.Task(this, 13)`. `maxTime` is an odd name for a shake count, but `Task` and `TaskRunner` already refer to it, and the tapper uses the same field for its tap count, so I keep it.

For detection I switch to seismic's `ShakeDetector`. `hearShake` increments `maxTime` and writes it to `tvShakeCount`. It also sets `startTimeMillis` on the first shake if it is still 0. Whether case 13 also clears `startTimeMillis` between rounds still needs a look. `stopSensors` currently unregisters by hand with `listener.sensorManager!!`, which throws if a sensor is set without a manager. Calling `sensorListener.stop()` hands that bookkeeping to the detector. I could have kept the old listener and only changed the round logic. But the Java task code now imports `com.squareup.seismic.ShakeDetector`, so both sides need to agree on the detector type.

The Java classes reach into this fragment. That is why `startTimeMillis`, `handler`, `timer`, `sensorManager`, `maxTime` and `timeoutRunnable` become `@JvmField`, and `mainViewModel` becomes public. The delegated private `viewModel` probably produces a JVM getter that clashes with the `getViewModel()` override, so I give its getter an explicit `@get:JvmName`. `TaskRunner` case 1 expects `stopTimer()`, `nextStep()` and `finishTest()`. `stopTimer` cancels the countdown and stops the sensor. The other two delegate to `onShakeDetected`, which is no longer an override, and to `submitShakeResult`.

Two more small changes are needed. `TestRecord` is built with the two trailing nulls the other fragments pass. `settings` is cast to `app.prefs.PreferencesModel` to read `tasksNumberLarge`. Other files change alongside this one, including the task dispatcher's binding imports, the tapper's new `nextStep`/`finishTest`, and the memory fragment's layout and result items. Case 13 in `tasks.Task` must really reset `maxTime` and post `timeoutRunnable` after ten seconds, and that needs checking. `sensorListener` is `lateinit` and only set in view setup, so `stopSensors` must not run before that.

A test should pin down several things. The binding inflates `fragment_shake` and finds every view. Each `hearShake` during a round raises `tvShakeCount` by one. At the end of the ten seconds the count is recorded and the sensor stops. `tvCounter` advances from, for example, "2/10" to "3/10", and the next round starts. After the last round, `submitShakeResult` posts a SHAKE record. Retry and start must cancel a pending round end so it cannot fire into the next round.